The banner page listener is written against an unclear support-library type named `ck`, and its callbacks are named `a`, `a` and `b`. That makes it hard to read and fragile against library updates. It should be expressed through the public ViewPager page-change listener interface, keeping its current behaviour unchanged.

Right now BannerPageListener implements `android.support.v4.view.ck`. It has two overloads named `a`, one taking (int, float, int) and one taking (int), plus a `b(int)`. Only the single-int `a` does any work: it computes `i % owner.pointViews.length`, stores `i` in `owner.pendingScrolls`, stores the modulo result in `owner.bannerIndex` and in `currentPosition`, and updates the owner's point views. The other two callbacks are empty. Going by their signatures, these correspond to scrolled, selected and scroll-state-changed, and the welcome listener is being converted the same way.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are, so banner cycling through the modulo index keeps working. I rename rather than wrap the old interface because two overloads both called `a` are easy to mix up. Other code still needs a look, in particular adapter calls like `b()` that should become `getCount()`. A test should check that selecting page `i` sets `bannerIndex` to `i` modulo the point count.